In the participant dialog, the actions for modes 1 and 2 end or leave the whole conference. Per ParticipantControlCallback, these codes mean mute all and unmute all. A host who taps "mute all" should silence participants, not tear down or exit the meeting.

Right now ParticipantDialogClickListener dismisses the dialog and then switches on mode. For mode 1 it calls helper.conference.close(), and for mode 2 it calls helper.conference.logout(). The codes are meant to match ParticipantControlCallback, where 1 and 2 mean mute and unmute everyone. So a mute-all button probably ends the meeting, and an unmute-all button drops the host out of it. That is destructive and surprising. The fix is to map 1 to helper.conference.mute() and 2 to helper.conference.unMute(). The class comment and the inline case labels need to change too, so the documented contract matches what the code does.

I keep dismissDialog() first for every mode, unknown ones included. The other cases (15, 4, 16/17) stay as they are. I still need to check that mute() and unMute() exist on the conference object and act on all participants, not just the local user. I also need to find where close() and logout() should really be triggered now, probably through different codes elsewhere. A test should check that modes 1 and 2 call mute and unMute and never close or logout.